The password login screen does not line up with the rest of the login code. It calls the top bar, the HTTP request builder, the lifecycle helper and the password helper through short, unclear names. It takes the app name it sends to the server from a library's resources instead of our own. It also opens the VIP centre differently from everywhere else. I want this screen to compile against the same public APIs as the other login screens, send our own app name, and behave as before: log in, and open the VIP centre after a purchase-flow login when the user is not VIP.

Right now the password login screen builds its request through `p.u(...)` and a series of separate `request.z(...)` calls. It converts with `.c(ApiModel::class.java)`, binds to the activity with `.k(f_2.c(this))` and subscribes with `.a(...)`. The top bar uses `h()` for the back button and `e(0)` for the divider. What each of these does is unclear from the names. `BaseLoginActivity` is being moved to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(...))` and `subscribe`. This screen should read the same way so the two login paths stay comparable. It also hits the same `api/doLoginOnNew` endpoint with the same fields.

Two points here are more than naming. First, `R` is imported from `org.litepal.R`. That means `getString(R.string.app_name)` resolves against that library's resources rather than ours, so the `appname` field may not be our app's name. Switching the import to `com.lanreza.lsaie.jniq.R` fixes that. Second, the password goes through `PasswordUtils.encrypt`, while the base login class calls `PasswordUtils.encode`. I'll use `encode` so both paths hash the password the same way. I still need to confirm that `encrypt` isn't a separate helper that something else relies on. The encoded value is still what gets passed to `handleLoginResponse`, so what gets stored after login is the same kind of value as before.

I'm keeping the request code inline rather than routing this screen through `BaseLoginActivity.doLogin`. That method is private. This activity extends `BaseActivity` with its own `EditPanelBinding`, and it handles the response itself, including `isBuyFlow`. Folding it into the base class would change the inheritance and the flow, which is a larger change than aligning names. For the VIP step, `VipCenterActivity.launcher.start(mContext)` becomes `VipCenterActivity.start(mContext)`. I need to check that this static entry point exists on the companion object and starts the same screen. The condition stays the same: only when `isBuyFlow` is set and `UserSession.getInstance().isVipUser` is false.

A test should check three things. The login request posts `appid`, `username`, the encoded `pwd`, `loginType` "1", our own `app_name`, and the package name. A successful response stores the user and returns `RESULT_OK`. A buy-flow login by a non-VIP user opens the VIP centre, while a VIP user or a non-buy-flow login does not.